The review screen picks dispensary or strain handling by comparing a bare integer type (1 or 0). The screens that launch it also pass those raw numbers. The meaning is easy to get wrong and hard to read. The review type should be expressed by name, consistently across callers and the review model, with behaviour unchanged.

Right now `AddReviewModel.addReview` branches on `type == 1` for dispensary reviews and `type == 0` for strain reviews, building the anonymous request body in each branch. Nothing in the code says what 1 or 0 means. The same literals are scattered elsewhere: `AddReviewActivity` defaults `mType` to 1, and the dispensary and strain detail screens and review fragments put 1 or 0 into `KEY_TYPE`. A caller that mixes them up sends a review down the wrong branch, and reading the code doesn't reveal the mistake.

I'll compare against named `DISPENSARY` and `STRAIN` values in the shared `Constants` class instead of an enum. Intent extras already carry an int, so named ints keep the extras and the method signature unchanged. The values must stay 1 and 0 so behaviour does not move, and every place that puts `KEY_TYPE` has to use the same names. A test should check that a dispensary-type call and a strain-type call each take their own branch, and that an unknown type still matches neither.